In the group-buy home goods header, the overlapping member avatars (shown when a group has many members) do not reliably keep their overlap when rows are rebound. Rebinding a row should always give the same overlapped layout, with exactly one spacing rule on the list, and merely laying out the row should not change the group item's data.

Right now the overlap decoration is only added when mRecyclerView.getItemDecorationCount() is zero. Inside getItemOffsets, every slot except the last gets a right offset of -20, and the same callback also calls item.setCanAddItemDecoration(false). That last call is a side effect on the bound model, and it runs during layout, not during binding. It probably fires repeatedly and at unpredictable times. It also leaves state on the data item that outlives the view it was meant for. The count check is a second, separate guard. The code just before this point already removes decorations left from an earlier bind of this view, so the check adds nothing when that removal works. If the removal and the check ever disagree, the decoration is silently skipped and the avatars stop overlapping.

I will rely on the removal that already runs above. After it, I add the decoration every time the many-members branch is bound, and I stop writing to the item from getItemOffsets. The offset rule itself stays the same: -20 on the right for every position except mDatas.size() - 1. I still need to check whether anything else reads the flag set by setCanAddItemDecoration, and whether it now needs setting somewhere else or can go. A test should bind the same view several times and assert that the decoration count stays at one. It should also check the offsets (-20 on all but the last child) and confirm that laying out the row leaves the item's flag unchanged.